The shared global state stores the running bet total for all selected entries under a field called "autoCount". The name suggests a count of auto-picked tickets, not an amount of money. That makes the lottery activities and list screens easy to misread, and a future change could mix it up with a real counter. The stored total should be named for what it holds, the accumulated money, while keeping the same behaviour everywhere it is read or written.

In this activity the total that gets sent on as the "AllMoney" intent extra comes from GlobalState's getAutoCount(). When a new entry is added, the code adds mMoney to that value through setAutoCount(). The other lottery activities do the same: GXKuai3Activity and Kuai3Activity add money to it, and the list activity overwrites it with the sum of the rows and saves it as "eydu_allMoney" or "gd_esf_allMoney". So the field is purely the total amount of money, and its name is misleading. I'm renaming the accessor pair on GlobalState to getAllMoney/setAllMoney, not adding a second field alongside it. Two fields for the same value would only drift apart. The "AllMoney" extra key and the preference keys stay as they are, so receivers and saved data are unaffected.

This is a straight rename. The accumulation in this file, getAllMoney() + mMoney, and the extras built in both places must keep the same arithmetic. Every caller has to move together or the build breaks, so I still need to sweep the whole project for any leftover getAutoCount/setAutoCount and update comments that mention the old name. A test should check that adding entries of 2 and 4 leaves the total at 6, and that the "AllMoney" extra carries that value.